The "我的" job test base still starts every SDK before each test on its own and carries a comment about the shared loading box cancelling the tab's request, which no longer describes what the wait is for. Several job test files also import things they no longer use. The test bases should describe and do only what they actually share, so readers are not misled and warnings stay clean.

Right now MineJobsBase has a @Before, startSdks, that calls app.initAllSdk() before every test. The helper mine(phone) logs in, launches AppHomeUI, waits until home.showLoadingDialog is no longer showing, then selects tab 4. Its comment says the wait exists because the end of the home load closes the shared loading box and cancels the "我的" tab's own request. I want to drop the per-class SDK start, probably because that setup belongs with the common AppTest base rather than one subclass. Before removing it I still need to confirm that initAllSdk is run elsewhere, since these tests use ShareAction. I keep the wait itself and shorten its comment to the plain "as a user would" reason, and I reword the class doc to match what the base now shares.

The same cleanup runs through the other job tests: unused ViewGroup, Before and other imports go. LeadJobsBase gains the pull-view list finder, and its row helper is renamed rowContaining. Activities built straight through Robolectric in MineAccountJobsTest are added to screens, probably so they are torn down with the rest. The check is that the whole job suite, including the sharing paths on the "我的" tab, still passes once the @Before is gone.